The resume frame for the server-selection step is still tied to ThroughputRunner.run. That retry-on-token-expiry call now lives in SessionRepository.callWithRefresh. The frame's owner reference and the re-entry call on resume have to target that entry point, so a suspended call picks up where it left off.

ServerSelectionContinuation holds its owner as a final ThroughputRunner in this$0. Its resume path stores the result and sets the sign bit on label, keeping the low bits as the step. It then re-enters through this$0.run(null, null, null, this). Callers now invoke callWithRefresh on a SessionRepository. SpeedtestRunner calls it through a SessionRepository field, and the transport-policy fetch goes through session.callWithRefresh. So a frame still typed and dispatched against ThroughputRunner.run no longer lines up with the suspending function that creates it. I am retyping the field and the constructor parameter to SessionRepository and pointing re-entry at callWithRefresh. The doc comment changes to match.

The saved slots (both API services, L$2, the String in L$3) and the label and result handling stay as they are. Re-entry still passes nulls plus this, so callWithRefresh probably has to keep a four-argument shape ending in the continuation; I'll check that. A test should suspend inside callWithRefresh, resume, and confirm it continues at the saved step with the saved API values.